The lyric manager can record which song is playing, but it never finds or holds that song's lyrics. The searcher is only an empty shell over its providers, so the lyrics view has nothing to show. When a song plays, its lyrics and their offset should be looked up off the main thread. A lyrics file the user picked comes first, then the usual sources. Lyrics for one song must not end up shown against a different song. Songs without a real file should be skipped, and a source that fails should not break the lookup.

Today LyricManager only stores the song passed to setSong, and LyricSearcher is a bare class that takes a set of providers and does nothing with it. The provider classes are also gaining a lyricsOf(song) method that returns raw LRC text, and there is a parser that turns text into ParsedLyrics with lines and an offset. What is missing is the glue: something that asks the providers in order, parses the answer, and keeps the result on the manager.

I'll give LyricSearcher a search(song, uriProvider) that tries the user's UriLyricProvider first, if there is one, and then the CompositeLyricProvider found in the injected set. The set is typed Set<Any>, so filterIsInstance is the simple way to pick the composite out without changing how it is injected. Each attempt runs under runCatching. A text that parses to no lines counts as nothing, so the search moves on. The composite already orders its own sources and requires a time tag, so I don't repeat that ordering here. The manager gets an IO scope on a SupervisorJob, so one failed load doesn't cancel later ones. load returns null for an invalid song, meaning one without a file. Otherwise it sets the song and returns a Deferred. Callers and tests can await that Deferred. Lyrics and offset get read-only public getters.

The main edge case is a race. The user can skip to another song while a slow network search is still running. So I only write lyrics and offset if the manager's current song still equals the song the search was for. When nothing is found, lyrics become null and offset 0, so old lyrics don't stick around. Tests should cover the parser's rules: repeated time tags, translations, the offset tag, karaoke progress, and dropping malformed tags. They should also check that each source finds its own input, and that a picked file wins over other sources.